The find dialog's messaging code refers to one handler by two different names. Countdown, dismiss-after-timeout and fade-out messages all land on the same object, but some call sites use one field name and some use the other. Readers can easily assume there are two separate handlers. One name should be used everywhere, so it is clear where each message is processed.

At present `FindDialog` declares `countdownHandler` as a `CountdownHandler` and then declares `dismissHandler` as a plain alias of that same instance. The constructor queues message 2 at 25000 ms through `dismissHandler`. `onShow`'s fade logic sends `MSG_FADE_OUT` after 3000 ms through it too, with a comment warning that it is not `fadeHandler`. The error-code branch for 3003/3008/3010 sends message 3 through it as well. `CountdownHandler` itself re-posts message 1, with and without arg1 = 1, via `dialog.dismissHandler`. Every message therefore already goes to one handler, and the alias only hides that.

I'm keeping `countdownHandler` because it names the actual class and the actual instance, and I'm dropping the alias field. Since it is a package-visible field, every reference has to be retargeted, including the ones inside `CountdownHandler`. Any other class that touches `dismissHandler` probably needs the same treatment, and a project-wide search will confirm that. Behaviour must not change. The what codes, the 25000 ms and 3000 ms delays, the 1000 ms re-post interval and the arg1 values all stay as they are. A test should check that the delayed dismiss and fade-out still reach `CountdownHandler` at those delays.